Three helpers in our common utilities misbehave. The audio blank width comes out as zero for clips from 10 to 30 seconds, so those clips render with no width. A price containing several dots, such as "1.2.3", crashes instead of being rejected. Formatting an amount with more than two decimals, such as 1.234, throws instead of producing a two-decimal string. All three should handle these inputs gracefully.

In calcAudioBlankWidth, the 10-to-30 branch assigns `value` back to itself. Because `value` starts at 0, any duration from 10 through 30 yields 0 units. The intent is clearly one unit per second in that band, so I assign `duration` there. Under 10 still gives 10 and over 30 still gives 30, which makes the mapping continuous at both ends. In isValidPrice, stripping dots and checking isDigitsOnly lets "1.2.3" through, and then Float.parseFloat throws. Catching the exception would work, but counting dots is more direct. I compare `price.length()` with the length of the dot-free string and allow at most one dot. A lone "." still fails, because the stripped string is empty. In the money formatter, `setScale(2)` without a rounding mode throws ArithmeticException when rounding is needed. I pass RoundingMode.HALF_UP, so 1.235 becomes 1.24. Ties on negative values round away from zero. I need to check that RoundingMode is imported in this file.

I'll also update the comments above each method to describe the new behaviour. Tests should pin down the following. Widths at durations 5, 10, 20, 30 and 31 should be 10, 10, 20, 30 and 30 units. Whatever the rest of calcAudioBlankWidth does with the dimension probably scales these. For prices, "1.2.3" and "." should be false, "0.01" true and "0.001" false. Formatting should give "1.24" for 1.235, "1.20" for 1.2 and "0.00" for null.